The Robolectric tests for the class detail screen and the gate rules repeat the same three steps every time they open a class from the day tab. They find the class list, click a row and follow the host to the detail activity. Two detail tests go further and also copy the same "no course list" setup and wait. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a class from the day tab that every test uses, including the gate-exam helper, and one shared setup for the offline-course-list scenario. Test behaviour must stay exactly the same.

Right now each test in ClassDetailActivityTest opens a class by hand. It fetches the `ListView` with id `lv_class` from the `HostActivity`, calls `performItemClick` on child 0 with position and id 0, and then calls `Screens.follow(host)` to get the `ClassDetailActivity`. GateRulesTest repeats the same three lines after it closes the exam dialog. The `gateExam` helper in DayState also repeats them with a `classRow` parameter, passing `classRow` as both position and id. That is the same click sequence written four or more times.

The helper clearly belongs in DayState, which already owns `dayTab()` and `gateExam`. I'll add a public static method that takes the host and a class row and returns the followed detail activity. It will pass the row as both position and id, just as `gateExam` does today. I keep the host as a parameter rather than calling `dayTab()` inside, for two reasons. The detail tests set up state on the host before clicking: they insert courses and save the update time through SharedPreferencesTools. Also, `dayTab()` builds a fresh host, so calling it twice could change behaviour. Then `gateExam` becomes `classDetail(dayTab(), classRow)`, which keeps its order of calls. GateRulesTest becomes `DayState.classDetail(DayState.dayTab(), 0)` and ignores the return value, as it ignores `Screens.follow` now.

The two tests that grade cached courses without a server course list share more than the click. Each calls `StandIn.serve("src/test/data/day-tokenfail")`, opens the class, and then waits for three things together: exactly one request to `/service/classes/1/courses`, a course count of 2, and the latest toast equal to `net_error`. I'll pull that into a private static helper in the test class, named for what it does, and keep the comment about the missing course list with the `serve` call. I'm not moving this into DayState because it is specific to this test class and its two-course fixtures. The helper looks up `lv_course` for the wait, and the callers look it up again for their assertions. That is cheap and keeps the helper's return type simple.

Order matters in the offline tests. The `serve` call must come after the courses are inserted into CourseDao and before the click, as it does today. Since the helper does the serve first and the callers insert first, that order is kept. The other two detail tests do not switch data folders, and they keep their own waits on `/service/classes/score`, so only the click lines change there.

After this, `Screens` and `HostActivity`, and in GateRulesTest `ListView` too, are no longer needed in some test files. I'll drop those imports: `Screens` from ClassDetailActivityTest, and `Screens`, `HostActivity` and `ListView` from GateRulesTest. DayState still needs `Screens` and `ListView` for the new method.

This is a test-only refactor, so the check is that every affected test still passes unchanged. That covers both offline grading assertions (status 3 kept in the list and in the DAO, and status 1 with the `finish` label), the local-score and mixed-cache detail tests, and the gate-exam flows that go through `gateExam`. Keeping the exact await conditions is what guarantees the tests still pin down the same behaviour.